The splash screen no longer builds against the app's current helper classes. It refers to an event bus name, a loading-dialog call and an analytics map type that do not match what those helpers now provide. Splash needs to compile again and behave the same: a non-cancelable loading indicator before the app-open ad, the same events and the same start-time log.

Right now SplashActivity imports `EventBus` from the eventbus package, opens its loading state with `LoadingManager.showLoadingDialog(this, cancelable = false)`, and passes a `mapOf(...)` to `onKVEvent` for "ad_placement_target_start_time". Elsewhere the code already uses `AppEventBus.getDefault()`, so the bus type is `AppEventBus`. The loading manager's method is probably now `showSimpleLoading`, and `onKVEvent` probably takes a mutable `HashMap`, which a read-only `Map` from `mapOf` does not satisfy. I import `AppEventBus` under the alias `EventBus`. That keeps every existing `EventBus` reference in the activity unchanged instead of renaming each one, and it keeps the change small. I switch the map to `hashMapOf` with the same single "startTime" pair.

I still need to check that `showSimpleLoading` honours `cancelable = false`, because splash must not be dismissable while `showAppOpenAd()` runs. The `pageStarted` guard stays as it is. In the same pass, `App` needs its `processName` getter renamed for the JVM so it does not clash with Application's `getProcessName()`. `AppLifecycleManager` also moves to `showOnFront`/`showOnBack`. A test should pin down that starting the page once shows a non-cancelable loading indicator and logs "startTime".